The session test waits for the home's first card to take the focus using its own inline loop, which copies the stepping that the test base's `await` already does. Any future change to how tests let the app run would have to be made in two places. The test should rely on a shared helper that waits without failing, and its behaviour should stay the same.

In SessionJobsTest, after the "Die Bergretter · 2023 · 45%" card appears, the test runs its own loop for up to 300 steps. Each step idles the main Looper for 10 ms through Robolectric and then sleeps for 10 ms. The loop ends early once `>"Die Bergretter` shows, and then the test asserts that OK has the focus. The loop is the same as the body of `await` in JobsTestBase, but this wait must not fail when the card never takes the focus. The real check is the `>"OK"` assertion. That is why the test cannot just call `await`, and why it needs the Looper and Duration imports.

I will move the loop into JobsTestBase as `runUntil(condition, steps)`. It returns whether the condition holds at the end instead of asserting. `await` becomes an assertion on `runUntil(condition, 3000)` that keeps the screen dump as its message. The session test then calls `runUntil(..., 300)` and ignores the result, which keeps the non-failing wait. Its Looper and Duration imports are no longer needed. The existing assertions still pin down the behaviour, so no new test is required.